FlowablePublish declares its interfaces, constructor, connect, publishSource, source and subscribeActual with short, unclear type names (k_2, l_2, g_2, h_2, y8_2, t8_2). Those names do not line up with what ConnectableFlowable and Flowable expect, nor with the text in each method's own error message, which names Publisher, Subscriber and Consumer. As a result, the @Override methods probably do not override anything and the class is hard to read or build against. Every signature should use the standard Reactive Streams and RxJava types. The current log-and-throw behaviour should stay exactly as it is.

Right now every member of FlowablePublish logs an error under the "[R8]" tag and then throws a RuntimeException with the same text. That includes the private constructor and connect, plus publishSource, source and subscribeActual. The bodies are fine as they are. The problem is the signatures. The class implements h_2<T> and y8_2<T>. The constructor takes k_2<T> and AtomicReference<t8_2<T>>. connect takes g_2<? super Disposable>, and subscribeActual takes l_2<? super T>. Each message already names the intended descriptor, for example "void connect(io.reactivex.functions.Consumer)" and "void <init>(org.reactivestreams.Publisher,io.reactivex.Flowable,java.util.concurrent.atomic.AtomicReference,int)". So the declared types disagree with the class's own description of itself.

That disagreement matters most for the two @Override methods. Flowable's subscribeActual takes an org.reactivestreams.Subscriber, and ConnectableFlowable's connect takes an io.reactivex.functions.Consumer. If l_2 and g_2 are not those exact types, the annotations fail to compile, or the abstract methods stay unimplemented. I read each replacement off the message text: k_2 becomes Publisher, l_2 becomes Subscriber, and g_2 becomes Consumer. For h_2, the interface that exposes a source() returning a Publisher is HasUpstreamPublisher, which also fits the sibling FlowableReplay. That class's zd.h_2 maps to io.reactivex.internal.fuseable.HasUpstreamPublisher. y8_2 and t8_2 were used without imports, so they probably resolve inside this package. I intend FlowablePublishClassic and PublishSubscriber for them. I still need to confirm that both names exist and resolve from here, and that PublishSubscriber takes one type parameter.

I could add thin adapter types, or keep the short names and alias them somewhere else. Both would leave the mismatch buried. Using the real types directly makes the signatures agree with the messages and with the base classes, and it matches how the neighbouring FlowableReplay, FlowableRepeatWhen and FlowableTimeout classes are being treated. The wildcards must carry over exactly: Consumer<? super Disposable> and Subscriber<? super T>. Otherwise override matching breaks again. I am not touching any message string or body, so runtime behaviour stays the same.

Beyond this file, the imports of reactive.k_2, reactive.l_2, functional.g_2 and zd.h_2 go away. Anything else that still references those names needs a look. Callers that build a FlowablePublish, or read publishSource() and source(), will now see Publisher<T>. That should be compatible wherever they already expected a Publisher. The android.util.Log import and the Flowable, Disposable and ConnectableFlowable imports are probably untouched above the shown hunks. Flowable itself is gaining imports of Subscriber and ConnectableFlowable alongside this work, so the types line up across files.

A test should pin down a few things. The class should compile with subscribeActual and connect really overriding the base methods. A reflection check on the declared constructor should give the parameter types Publisher, Flowable, AtomicReference and int, in that order. Calling connect with a Consumer, or subscribing, should still throw a RuntimeException whose message equals the logged text exactly. That would confirm the signature change left the behaviour alone.